When the app opens on its main screen, the market it shows is whatever market was saved earlier, even if the user is now somewhere else. Users who travel, or who open the app for the first time in a new city, see products and shops of a market far away until they switch by hand. On startup the app should look up the market nearest the user's located city and coordinates. If that market differs from the current one, it should become the current market, and the open pages should refresh to show it.

At the moment MainActivity's onCreate sets the layout, selects the tab from the intent and starts the update check. Nothing in it checks the user's location against the saved market. The city name, latitude and longitude are already kept in SPreferenceUtils (getCITY, getLAT, getLNG), and the saved market comes from getMarketInfo. So the data to ask the server "which market is near me" is already on the device. It simply never gets asked on launch.

I'll add a call right after the update check that fills a NearbyMarketParam from those stored location values and calls getNearbyMarket on ApiShopsImpl with a SimpleResponseListener of MarketInfo. On success I only act if a market came back and it is not equal to the one already stored. In that case I save it with setMarketInfo and post an Event.SwitchMarketEvent on the BusProvider bus. Fragments such as the recommend page probably already listen for that event when the user switches markets by hand, so reusing it avoids separate refresh paths. Comparing by equals means MarketInfo needs a sensible equals, which I still need to check. Without one, every launch would post a switch and reload. Location values may be null when positioning has not run yet. I pass them through as-is and leave it to the server to decide. On error I do nothing, so the old market stays.

For tests, the flow to pin down is: with a stored market and a server answer naming a different one, the saved market changes and the home lists reload for the new market. A matching answer should trigger no switch. The existing Robolectric tests that build MainActivity will now also hit this endpoint, so the test server needs to answer it.